Several LiveData fields in our view models carry misspelled names, such as the code-sent flag for binding a new phone in the account-safety screen and the draft-removal result. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used.

In AccountSafeViewModel, sendCodeBinding sets a LiveData named mewCodeData to true on success and to false on failure. That is plainly a typo for "new", since this flag is the counterpart to codeData for the new phone number. The draft view models have the same kind of slip with romoveData, and PayViewModel has balaceDec for the balance deduction. These names are public properties read from activities, so a rename here cannot stay local. Every observer has to change with it, or the build breaks. In AccountSafeActivity, the observer that shows the "发送成功" toast needs to point at the new name.

I'm doing a plain rename and not adding aliases or deprecated accessors. Nothing outside the app consumes these fields, so a clean rename keeps things simple. Behaviour should not change at all: the same values get posted at the same points. Compiling is the real check, and the existing screens should still show their toasts.